The Robolectric test classes each carry their own copies of the same setup. Each has its own @BeforeClass/@AfterClass pair to start and stop the stub server, its own sign-out hooks, and its own private helpers for starting the map screen, finding a map, signing in, driving the drawer, opening a listing's callout and collecting the texts a view shows. These copies drift apart and make new tests slow to write. I'd like the shared steps to live in one place that every test class reuses, so each class reads as just its scenario, with no change to what the tests verify.

Today AppHost does little. It starts and stops the StubServer at its default port, hands out the running server, and offers idleUntil, which pumps the main looper until a condition holds or ten seconds pass. Everything else lives inside the test classes. DismissedListingsTest, SavedSearchesTest and AlertsTest each declare static startServer/stopServer methods under @BeforeClass/@AfterClass. SavedSearchesTest clears the ActiveAccountManager in a @Before. DismissedListingsTest has private signIn, startMain, listingAt and map helpers, and there are probably more private helpers for the drawer and for shown texts, judging by the imports these classes carry (Canvas, Bitmap, DrawerLayout, NavigationView, ViewGroup, TextView).

The cause is plain duplication. Several classes need the same server lifetime, the same account reset and the same map-screen bootstrapping. Each copy was written by hand, so any fix to one copy, such as a better wait condition, has to be repeated in every other.

I'll move the shared steps into AppHost as static helpers and express the lifecycle parts as JUnit rules. The rules aren't strictly needed; the classes could simply call AppHost from their own hooks. But an ExternalResource returned by stubServerForTheClass, used as a @ClassRule, puts before and after in one declaration, so a class can't start the server and forget to stop it. The same reasoning gives signedOutBeforeEachTest, signedOutAfterEachTest and defaultSearchBeforeAndAfterEachTest for the singletons that outlive a test: ActiveAccountManager and SearchHandler.

Several helpers carry subtleties I want to document in their own comments:
- Robolectric doesn't draw frames on its own, so a drawer never finishes sliding. drawWindowFrames draws the decor view into a bitmap-backed canvas 60 times, idling 16 ms between draws, and then idles another second. tapDrawerItemWithoutSliding skips animation entirely by opening and closing with animate set to false.
- nextStartedActivityOf has to skip past other started intents, such as the map's location permission request, until one names the wanted class.
- installFacebookInitProvider exists because Robolectric installs no content providers, but the sign-in dialog needs the Facebook SDK initialised.
- currentListingAt walks the iterator of SearchHandler's listing map, so it relies on that map's order being stable.
- priceOf strips every non-digit from listPrice.
- registerLogInAndSignIn uses a random UUID email, so repeated runs against the same class-scoped server don't collide.

Beyond AppHost, each test class needs its hooks swapped for the rules, its private helpers replaced by AppHost calls, and its now-unused imports removed. SavedSearchesTest's private idle becomes AppHost.idleOneSecond. I should check in every other test class for leftover private copies that behave slightly differently, like a different wait condition, before merging them. For example, startMainAfterFirstSearch waits for listings and SEARCH_STATE 0, while startMainWithListingsOnTheMap waits for markers; both stay because tests relied on each.

This is a refactor of test code, so the check is that every existing test still passes with the same assertions. I'd especially watch the ordering rules: the server must be up before any rule or test touches Gen, and sign-out must still run before each SavedSearchesTest test. No new behaviour of the app is pinned down.